The field-walking steps in the game tests are unreliable and repetitive. SaveLoadTest walks the hero with a private helper that just presses a direction key several times in a row. BattleTest does the same with one pressAndWait call per tile. Neither form makes sure the hero has actually finished moving a tile before the next key goes in. The save point, the item shop and the mountain road trips can then land on the wrong tile. I want field movement in these tests to reliably move the hero the intended number of tiles, written the same way across test classes.

SaveLoadTest has a private keys(key, count) helper that loops over GameHarness.press. It uses this to reach the save point person, the item shop counter and the mountain road exit. It also makes single-tile facing moves with a bare press, just before pressing FIRE. BattleTest spells out six pressAndWait calls. As far as I can tell, press feeds one key and pressAndWait gives it some time. Neither is built around "one tile of walking done". So the tile counts (5 right, 9 up, 10 left, 3 down, 9 down, 15 right) only work if each key turns into exactly one tile. That probably breaks when a key is swallowed mid-step.

I'd rather put tile-level movement in GameHarness than fix each test's helper on its own. I'll add walk(key, tiles) for a run of tiles and step(key) for one tile or turn. I use step before FIRE so the hero faces the person or counter when talking. With the harness owning this, the local keys helper in SaveLoadTest can go, and BattleTest's opening walk becomes walk(RIGHT, 3) and walk(UP, 3).

Edge cases: a step into a wall or an NPC doesn't change posX or posY, so step must not wait forever for movement. It probably needs a frame cap, or it should accept a facing change. The mountain road walk is long, and field enemies are off through bombDisabled. The later until checks, on GameWorld.phase == 2 and screenState 7, should then pass without fuss. I still need to check whether MenuTest's deleted weapon equip test depended on the old movement. The tests should check that after each walk the hero is at the expected spot, for example through tileX(), and that the save and shop screens open.